DownloadService uses a bare API number (29) in its foreground-service version check. It also hardcodes the "open" extra key when it builds the completion notification's intent to MainActivity. Both should use named references, so the code reads clearly and the notification key cannot drift from what MainActivity expects.

In DownloadService, the startForeground path compares Build.VERSION.SDK_INT against the literal 29 to decide whether to pass a foreground service type. Elsewhere, the completion notification builds an intent to MainActivity with putExtra("open", "completed"). Neither is wrong at runtime. The bare 29 relies on the nearby comment to explain itself, though, and the "open" string is a key that MainActivity has to read back under exactly the same spelling. If the two ever diverge, tapping the notification silently stops opening the completed view.

I'll switch the check to Build.VERSION_CODES.Q, which is the same value, so behaviour is unchanged. I'll point the extra at MainActivity.EXTRA_OPEN. That constant probably needs to exist or be added in MainActivity, and MainActivity's own lookup of the extra should use it as well. That still needs a check. The "completed" value stays a literal here. A useful test: tapping the completion notification still lands on the completed section.